The family album screens need to work end to end, and the test suite should prove it. Today nothing checks that an owner can make an album and be taken straight to it. Nothing checks that an album's page shows its name, its owner and its photos. Nothing checks that an album limited to members stays closed to everyone else.

Three things are wanted. When the owner fills in a title and a description and presses create, the album should exist on the server and its page should open. The album page should load its photos. A non-member should see "Only the family's members can see this album" and be sent back.

The existing tests in this class cover member roles against the fake server, using helpers such as roleOf, signIn, settleUntil and ShadowToast. I want the album flows covered the same way. The album photo view contract needs sorting out first. The presenter that pages photos in calls showLoading, hideLoading, showPhotos and removePhoto. I am settling the view on showProgress, hideProgress, setPhotos and deletePhoto. setPhotos takes a mutable list, so the mapped FamilyPhotoModel list needs toMutableList. deleteFamilyAlbumPhoto needs a non-null title. The early return on a blank title already guards that, so b.title!! is sound there. The viewer's pager adapter and a fragment-based photo picker come along with this work.

For the tests, I check the server's state as well as the UI. A small albumOf helper walks the albums of the first family in server.data() and finds one by id. The creation test signs in as 1002, fills album_title and album_description, and clicks create_button. It then waits until album 703 exists and the page is finishing. The id 703 is probably the next id after the seeded 701 and 702, but I should confirm the fake server assigns it that way. Waiting on both conditions matters, because reading getNextStartedActivity before the page finishes could see nothing. After the wait, the test asserts the stored name and that FamilyAlbumDetailActivity was started with the extra "id" set to "703".

The detail test opens album 701 and waits for the rcc_content adapter to hold at least two items. It then checks that txt_album_name reads "Friday rehearsals" and txt_owner_name reads "Tomas Reyes". It also checks that the first item in the LegoAdapter is a FamilyPhotoModel. That last check pins down that the raw beans are mapped into the adapter's model rather than passed through.

The refusal test opens album 702 without signing in and waits until the page is finishing. It then asserts the exact toast text. Because these loads are asynchronous, settleUntil is a better fit than a fixed idle. The text "Only the family's members can see this album" has to match what the activity shows, so I need to check that the string agrees.